The popup classes name their anchor view parameter `time`, and the callback argument is a bare `i`. Neither says what it is, so callers and readers misread the API. Rename them across the popups to say what they mean, without changing behaviour.

In PhotoAlbumPopup, the constructor takes a View called `time` and passes it straight to showAtLocation with Gravity.BOTTOM. It has nothing to do with time: it is only the view whose window hosts the popup. The javadoc even repeats the name, saying it shows "from `time`". The OnClickEvent callback parameter `i` carries a choice code for camera versus album but gives no hint of that. The same pattern of a `time` anchor copied from popup to popup appears in ReportPopup, ScreenWorksPopup, RegisterPopup, MorePopup, FollowPopup and PromptPopup. FollowPopup and PromptPopup also take a `phoneStr` that is really arbitrary prompt text.

I rename `time` to `anchor`, `i` to `type`, and `phoneStr` to `message`, and I update the javadoc references to match. This is rename-only work. Java parameter names are not part of the signature, so no caller has to change. Implementations of onPhotoAlbumClick may keep their own parameter names. I still want to check that nothing else in these classes used the old names.